The volunteer business tests check the form fields sent for the business list and business detail requests, but not where those requests go. A request sent over plain HTTP would pass unnoticed. The tests should confirm that both calls use an https address.

Right now the tests in VolunteerBusinessTest take the captured request through TestSupport.take and check one form parameter: pageIndex for the list and zc_collection_info_id for the detail. Then they move on to the RecyclerView and the detail view text. Nothing looks at the URL the request was sent to, so a wrong scheme in the base address would go unnoticed. I plan to use TestSupport.sentUrl with the path under "api/volunteer/" and assert that its scheme() is "https". I still need to confirm that this helper exists and returns an object with scheme().

Each new assertion sits right after the form check and before the UI assertions, so a failure points at the network call and not at rendering. I check only the scheme, not the host, so the test does not depend on a particular server setting. Both myBusinessList and myBusinessDetail get the check, and the production code stays as it is.